The UI tests drive screens through two helper layers. One is the shared `Launcher`. The others are per-package helpers such as `House` in the house tests and `Pay` in the payment tests, and each of these keeps its own copy of the same steps: log in, tap a grid entry, wait for a text, find a list row, confirm a dialog, wait for a toast, hand an activity result back, read a text view. These copies drift apart and have to be fixed in several places. I want one shared set of steps that every test uses, and the per-package helpers should keep only what is truly specific to their area.

Right now `CarPlateTest` calls `House.login`, `House.grid`, `House.waitText`, `House.row`, `House.returnResult` and `House.waitToast`, but it already goes to `Launcher` for `startServer`, `next` and `texts`. `Pay` has its own `login`, which wraps `Launcher.login` with a password and a wait for the owner data, and it also has private `grid`, `waitText`, `click`, `digits` and `returnResult`. `CarePlanTest` even keeps a private `text(Activity, int)` helper. None of these steps belong to one feature, so they should all live in `Launcher`. I'll move them there: `login(server, phone, flag)`, `grid`, `waitText`, `row`, `click`, `confirm`, `waitToast`, `text`, `digits`, and `result` as the new name for `returnResult`. Then the feature helpers can lose their copies. I'm not making `House` a thin wrapper that forwards to `Launcher`, because that would keep two names for the same step.

In this file the change is only call sites. `House.*` becomes `Launcher.*`, and `returnResult` becomes `result`. The keyboard clicks, the server store lookup and the `CarSelectHistory` checks stay exactly as they are. `Pay.login` passed `"123456"` and waited for `MemData` to have an owner. The new `Launcher.login` probably has to do that same wait, or tests that read owner data right after login could become flaky, so I need to check that. Every other test that uses `House` or the old `Pay` helpers must switch over too. The existing tests pin down the behaviour: the edited plate is stored as "京A12345,京B54321", and the history cache starts with "京B54321".